The holder of messenger view ids is called ResourceIds3. The name says nothing about what it holds, and the "3" suffix is unclear. Code that looks up views by id reads poorly and is hard to search. Callers should refer to these ids through a name that says they are messenger view ids.

In PersonalStatusBottomSheet, setupRecycler looks up statusDurationList through ResourceIds3 and applies the adapter only if the list exists. bindStatus looks up titleSlot and throws IllegalStateException when that slot is missing. The lookups themselves are fine. The problem is only the holder's name, which gives no hint that these are view ids for the messenger UI. I am renaming the holder to MessengerViewIds and leaving each id name unchanged (statusDurationList, titleSlot, STATUS_LIST, recycler_view and the rest). That keeps the change mechanical and avoids any mismatch with layout ids. Normalising their mixed casing would touch layouts too, so I am leaving it for later.

The rename has to reach every reference in the project: imports in files such as ChoosePersonalStatusBrick and EmojiPanel, and classes that use the ids without an import, such as SearchScreenUi and ContentStateScreen. Their imports probably need a look. No behaviour changes, so the quiet skip when the list is missing and the exception when the title slot is missing both stay. StatusDurationSheetTest and PersonalStatusesTest should keep passing unchanged apart from the new references, which shows the same views are still found.